Several analysis view models and activities set view visibility with raw integers such as 0 and 8. Readers must remember that these mean visible and gone, and one comment exists only to explain this. The code should state its intent directly, and behaviour should stay exactly the same.

In AttendAnalysisViewModel, `isWeek` starts as `new ObservableField<>(8)`. That value is `View.GONE`, but nothing in the code says so. The same literal appears in the other analysis view models. Elsewhere, `0` is used to mean visible, for example for the `noData*Visibility` fields and for `isWeek` in AttendAnalysisActivity's `initTime`. TripAnalysisActivity even has a comment that translates 0 and 8 for the reader. The fix is to use the `View.GONE` and `View.VISIBLE` constants, which hold the same values, so bindings see identical numbers at runtime.

In this file I need to import `android.view.View` and replace the initial value. I could switch `isWeek` to a Boolean with a binding converter, but that would touch the layouts and change the field type that activities call `set` on, so I'm keeping the Integer type. The other view models and activities get the same treatment, including imports where they lack them. The translating comment in TripAnalysisActivity can then be shortened. Nothing new needs testing beyond a compile and a quick check that the week range still appears only for the week tab.